The view holder's binding property carries an unclear name, `binding_2`, which every adapter's `convertPlus` has to use to reach its item views. It should be exposed under a plain, readable name so adapter code reads naturally and new adapters are easier to write.

Every `BaseBindingAdapter` subclass reaches its generated item binding through `holder.binding_2`, usually in a null-safe `?.run`, `?.apply` or `?.let` block, and `DocumentFragment`'s `dataAdapter` is one of them. I'm renaming the property on `VBViewHolder` to `binding`. The change is a pure rename: the type stays nullable, so each null-safe call site keeps its `?.` and the behaviour is the same. When the binding is null, the row is still left unbound.

Keeping a deprecated alias would let call sites migrate gradually. There are many call sites, though, and the rename is mechanical, so I'd rather update them all at once than carry two names. The work is the `VBViewHolder` declaration plus every adapter and fragment that reads the property. Comments that mention the old name, like the one in `NoteListAdapter`, need updating too. After that I still need to grep for any leftover `binding_2`. A clean compile is the real check here. A quick bind test on one adapter, asserting that the title text gets set, would confirm that rows still populate.